The "receive order" action sends its request through a class named differently from the endpoint it calls (Order/AcceptOrder). That makes it hard to find, and a cancel-order request is needed. Request types should match their endpoints, and accepting an order must keep working.

Right now ReceiveOrderModel.receive stores the callback. It then sends a ReceiveOrderRequest, built from TokenManager.getToken() and the order id, through ModelTemplate.request. ReceiveOrderRequest is annotated with Order/AcceptOrder, so the name of the request type does not match the endpoint it targets. I am reworking that request file into CancelOrderRequest, pointed at Order/CancelOrder, since both requests carry only a token and an order id. Once that happens, ReceiveOrderModel can no longer depend on ReceiveOrderRequest and has to build the accept-order request instead. I keep the model's own name and its receive(id, callback) signature, so presenters calling it do not change.

The accept-order request needs a check. It must carry the @Url for Order/AcceptOrder and serialize the same "Token" and "OrderId" fields. Otherwise accepting quietly starts hitting the wrong endpoint. Every other reference to ReceiveOrderRequest also has to be updated, because that type no longer exists. The token is read each time receive runs, so a null token before login passes straight through, the same as before. A test should pin down that receive() hits Order/AcceptOrder with the token and id, and that cancel hits Order/CancelOrder.